In XinwenAdapter's convert, the parameters are named mContext and t. The m prefix reads like a field of the adapter, not an argument, and t says nothing about what it holds. The adapters that override convert should use clear, matching parameter names so readers don't confuse arguments with fields. Behaviour must stay exactly as it is.

Today convert in XinwenAdapter takes mContext and t. It uses them to set the title and image on a BaseViewHolder, and to start WangYeActivity with type 7 and the item's inid when rl_zixinwen is clicked. The m prefix is the member-field convention, so mContext inside the anonymous OnClickListener looks like an adapter field. It is actually the captured parameter. And t hides that the argument is the adapter's item list. I'll rename them to context and list. The class also extends BaseRecyAdapter, where a field of the same name might exist and be shadowed; that still needs a look.

This is a pure rename. Every use has to change: setText, setImageString, the Intent constructor, the id extra and startActivity. The click still reads list.get(position) when the click happens, as before, so I won't touch the existing comment about position. TongjiziRecyAdapter gets the same rename so the adapters match. No behaviour changes. A simple check is that clicking an item still opens WangYeActivity with the same type and id.